The bike speed chart series no longer lines up with the shared run-data API. Its empty check, its frame's value range and its per-point type still use the old names. The series needs to build again and should read the speed-specific minimum and maximum, so its frame covers the right y-range.

Today BikeSpeedRun.load returns null when getSize() is zero. The frame runs x from the first point's width to the last point's width, and y from getMinValue() with a height of getMaxValue() minus getMinValue(). pointAtIndex reads each point as a PathBounds. The base series and ElevationData have probably moved to per-metric range accessors and a CoordinatePoint element type. Sibling series use size2() for the emptiness check and metric-specific bounds, such as getMinSpeedMetric and getMaxSpeedMetric for grade, power for balance, and calorie base and total for calories. A speed chart should use the speed-metric pair, not a generic or adjusted-speed range.

I'll keep the logic as it is and change only the names. The frame still needs at least one point. Points without data still plot at speed 0. A test should check three things: load returns null for a run with no samples, the frame's y origin and height match the speed-metric min and max, and a missing sample maps to 0.